The onboarding screen's binding gets its coroutine scope through a helper imported from a package called `lifecycle`, `ViewModelScopeKt`. Other bindings in the app import their own scope helpers under different package names, and these do not agree with each other. Three onboarding clicks launch work on that scope: starting sign-up once an email is entered, verifying the stored email token, and updating a new name. Each should run on the standard AndroidX view-model scope, the same one the rest of the app is moving to. That way the work is cancelled with the view model and the code resolves against the real lifecycle library.

Right now `OnboardingBinding` imports `lifecycle.ViewModelScopeKt` and calls `getViewModelScope(viewModel)` at three places inside its click handling. The case just before case 3 of that switch is the email-token path: it sets `LINK_ONLY_LOADING` and checks `emailToken` for null before it launches `VerifyEmailTokenCoroutine`. The sign-up path launches `StartSignUpCoroutine` after setting the email-sent state. Case 4 launches `UpdateNewNameCoroutine`. All three go through `CoroutineLauncher.launch` with the same trailing arguments (null, 0, the coroutine, 3). The problem is the scope accessor. It sits in a bare `lifecycle` package rather than `androidx.lifecycle`. Other bindings show the same kind of drift: one reaches it through `scope.ViewModelScopeKt`, another through `app.viewmodel.ViewModelScopeKt`, and another calls a differently named `viewModelScope` function. So the project has no single, consistent source for the view-model scope.

The fix is to import `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(viewModel)` at all three sites. That is the actual Kotlin extension from AndroidX exposed to Java, and it ties launched work to the view model's `onCleared`. I'm not writing a local wrapper or keeping the old helper as a shim. That would keep the parallel scope holders alive, and the goal is to converge on the library. The arguments to `CoroutineLauncher.launch` and the state changes around each call stay exactly as they are. That includes the error path, which only sets the input error from `charge_flow_input_error`.

The same import swap has to happen in the other bindings and in `LogoutDialogListener`, and those files have related renames too, such as `BindingAdapters` moving to `app.binding` and `SplashViewModel` becoming `MainViewModel`. After the change, I still need to check that nothing else imports `lifecycle.ViewModelScopeKt` before anyone deletes it. A test should confirm that each click launches its coroutine on the view model's own scope, and that clearing the view model cancels a sign-up or token verification that is still in flight.